BluetoothActivity is full of bare literals that the Android SDK already names. The status-bar colour is 0, the API level check is 21, and the key code in onKeyDown is 131. The location-settings intent and the Bluetooth state-change action are spelled out as raw strings, and the latter is a private copy of a framework constant. Readers have to know or look up what each value means, and a typo in a string would fail silently. The activity should refer to these values through their framework names while behaving exactly as it does today.

Right now initView gates the fullscreen setup on `Build.VERSION.SDK_INT >= 21` and calls `setStatusBarColor(0)`, with a comment explaining that 0 leaves the status bar transparent. Three other spots use hand-written values. onKeyDown compares the key code against 131. The GPS prompt's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The receiver registration adds a private static field ACTION_STATE_CHANGED, whose javadoc says it matches BluetoothAdapter.ACTION_STATE_CHANGED. The code is correct, but each of these values needs a mental lookup or a comment to explain it.

Each literal has an exact SDK equivalent. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0, so I can drop the "color 0" wording from the comment and keep its point about the fullscreen flags. KeyEvent.KEYCODE_F1 is 131. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the same settings action string. BluetoothAdapter.ACTION_STATE_CHANGED is the string the private field copied, so I delete the field and its javadoc. That needs imports for android.graphics.Color and android.provider.Settings. BluetoothAdapter is probably already imported, since the activity works with the adapter elsewhere, but I'll confirm that while compiling.

I could keep local constants with better names, as the existing private field does. That would still duplicate values the framework owns, and a hand-copied string can drift if someone edits it. Using the SDK fields directly removes that risk, and no wrapper or helper is needed. For the key code, KEYCODE_F1 is the one name that corresponds to 131. The device's fifo service is tied to that key, and whether "F1" describes the hardware well is unclear, but the value does not change. I am keeping the `fifoService != null` guard and the fall-through to super exactly as they are.

There are no behavioural edge cases, because every replacement is a compile-time constant with the same value. That includes the minimum-SDK concern: the @RequiresApi annotations and the version branch evaluate the same as before. The one thing to check is that deleting the private ACTION_STATE_CHANGED field leaves no other references inside the class. The bleConnReceiver's onReceive probably compares the intent action against it, and if so, that comparison has to switch to BluetoothAdapter.ACTION_STATE_CHANGED as well, or the class won't compile.

The same cleanup is worth doing in the neighbouring screens so the codebase is consistent. That covers Intent.ACTION_VIEW in the user-center adapter, the JZVideoPlayer display-type and screen-window constants, and the handler's DEAL_WITH_JSON_OK and DEAL_WITH_JSON_ERR in LearningTargetActivity3. A test should confirm that nothing moved. The Bluetooth receiver must still fire on an adapter state change. The F1/131 key press must still read from fifoService. The "设置" button must still open the location source settings screen. The status bar must stay transparent over the fullscreen content on Lollipop and above.